The QTI handler classes in this package put opening braces on their own line, for class declarations, constructors, methods, nested classes, if blocks and else blocks. The rest of the codebase, and the style we want going forward, keeps the opening brace at the end of the line that opens the block. The mixed style makes reviews noisy and trips formatter and style checks. BasePageComponentHandler and its sibling handlers should be brought in line with the end-of-line brace style. No behaviour, message text or structure should change. It is purely a formatting cleanup.

BasePageComponentHandler today uses next-line braces throughout. That covers the class header, both constructors, getStrategyName, getBlockPageSearchStrategy, open, close, the static getPageComponentIndex, and the two nested search strategies, TypeSearch and ComponentSearch, along with every if and else inside them. Functionally the class is fine. It validates its inputs, rejects an empty strategyName with an IllegalArgumentException, finds the holder node by type name with a top-down TypeSearch, and logs an error when no holder exists. It also finds a component's index among a page's PAGE_COMPONENTS through ComponentSearch. The problem is only the brace placement, which does not match the style the other handlers are moving to.

The change is mechanical. I move each opening brace up onto the line that opens the block, and I touch nothing else. The constructor whose parameters wrap onto a second line ends with the brace on that continuation line, after the elementNames parameter. The else clauses stay on their own line after the closing brace of the if. I change that to "} else {" nowhere, because the sibling handlers I'm converting alongside, ReferenceHandler for example, keep "else {" and "else if" on a separate line. Matching them matters more than picking a stricter convention here. I could reformat the whole file with an IDE profile, but that risks reflowing comments, imports and wrapped lines that I want left alone. A targeted edit keeps every other line intact.

It has to be applied consistently to the other handlers in the package. DecvarHandler, ReferenceHandler, ContentNodeHandler and ContainerHandler get the same treatment. That includes empty method bodies such as the close methods of DecvarHandler and ReferenceHandler, and open and close in ContainerHandler. Each of those becomes a signature ending in an opening brace, followed by a lone closing brace. Further files in the package probably need the same pass so that no handler is left in the old style. I should check each of them rather than assume which are affected.

Edge cases are about not changing meaning by accident. Annotations like @Override and @SuppressWarnings("unchecked") stay on their own lines above the methods. The Javadoc blocks above getBlockPageSearchStrategy, getPageComponentIndex and the nested classes stay exactly as they are. The error strings must stay byte-for-byte the same. These are "is not inside a", "so it is on no page", and "The component ... is on no page." Tests or users may match on them. The conditional expression in ComponentSearch that yields -1 when components is null must survive untouched, as must the index check that it is zero or above.

Nothing outside formatting has to change. No signatures, visibility, or imports move, and the abstract methods performOpen, performClose and makePageComponent keep their declarations. Any checkstyle or formatter configuration that enforces brace placement may need a look, in case it still expects next-line braces and would now flag these files.

For verification, the existing handler tests should pass without modification, since behaviour is identical. Beyond that, a style check on the package should pin the end-of-line brace rule so the files do not drift back. Comparing the compiled classes before and after, ignoring line-number tables, would confirm that the edit is purely cosmetic.